Scheduling a class note to send later fails or gets stored incorrectly when the device language is French, even though the same flow works in English. Teachers with French-locale phones need scheduled class notes to be added and saved with the correct send time. The scheduling flow should behave the same regardless of device locale.

The existing tests in this class run only in the default locale. So nothing checks what happens when the create-class-note screen formats or parses the chosen send date and time under another language. Probably the time text is built with a locale-sensitive formatter. Under French qualifiers it may then produce a different format than the server side expects, and the stored send_time comes out wrong or the submit fails. I am not changing production code here. The fix for the formatting still needs a look in CreateClassNotesActivity, and this file only adds a regression test.

The test runs under Robolectric's Config with qualifiers "fr". It signs in, opens NOTES, taps iv_add, fills the title, class and subject, and goes through sendLaterWithDateAndTimeChecks, which also checks the missing-date and missing-time messages. It then submits and expects "Class note added successfully.". The key check is that the stored row in class_notes, looked up by its note_title, has send_time exactly "07:45:00". That pins down the 24-hour, colon-separated format no matter which locale is active. Reusing the existing helpers keeps it consistent with the English test.